The alarm sound page's presenter contract declares generic, misleading methods (load detail, enable, delete) that the page doesn't use. It should describe what the page does: check volume support and online state, load and set the alarm sound, load the volume.

Today DeviceDetailView reads as a contract for loading, enabling and deleting a device's details. AbAlarmSoundActivity, typed on it, calls names the interface does not declare, such as isSupportSoundVolume, loadSwitchState, setSwitchState and isReadOnly. I am replacing the interface methods with ones that match the page: supportsDecibelCheck, isDeviceOnline, loadSoundVolume, loadAlarmSound and setAlarmSound(boolean). I am also updating the doc comment. I keep the interface name rather than renaming the type, because other code probably refers to it and renaming it would spread the change further.

The activity has to move to the new names, and its presenter construction can use the diamond. The initData call is changing to onNewIntent, and whether MvpPresenter declares that still needs a look. SoundVolumePresenter must implement the new set. The sibling contracts (ApDeviceView, ApKeyView, DeviceEditView, RingstoneView) get the same cleanup. A test should check that the presenter implements every new method.